The mod is moving to a newer Minecraft and Forge version. The poop sword is still written against the old element-based registration and the old class names, such as IItemTier, World and the net.minecraft.item packages, and those no longer exist there, so the item breaks the build. It needs to work again in the new setup and stay the same for players. It keeps its stats: 32 durability, speed 4, harvest level 1, enchantability 2, no repair material, attack 3 and speed −2.4. It stays in the mod's creative tab, and hitting a mob with it still runs the poop-sword procedure.

Today PoopSwordItem is not an item at all. It is a PissandshitModElements.ModElement tagged for discovery, built with sort order 138. It exposes a static `block` field filled by @ObjectHolder("pissandshit:poop_sword"). In initElements it pushes a supplier onto elements.items that builds an anonymous SwordItem. That SwordItem takes an anonymous IItemTier, overrides the on-hit method, and calls setRegistryName("poop_sword"). The tier, attack values and tab all live inside that lambda. The tab comes from CreativeTabItemGroup.tab.

The need comes from the version move. The element framework is being dropped across the mod. The piss bottle and the awkward piss potion are losing their ModElement wrappers the same way. The vanilla types this file uses have moved or been renamed: LivingEntity is under world.entity, the item classes are under world.item, IItemTier is now Tier, and World is now Level. The method and field names on those types also change, for example m_6609_ instead of func_200926_a for durability. Why they read like that is unclear, but they are what the new targets expose, so the overrides have to use them.

I could keep the wrapper and only rewrite the inner anonymous class. But the wrapper's only job was to feed the element registry, and that registry is going away. Instead I am making PoopSwordItem extend SwordItem directly. Its no-arg constructor passes the anonymous Tier, 3, -2.4f, and properties pointing at PissandshitModTabs.TAB_CREATIVE_TAB. The on-hit override becomes an ordinary method on the class. This matches how the other items are being reshaped. A central place can then just call `new PoopSwordItem()`.

Some things are not kept, so they must be handled elsewhere. The class no longer calls setRegistryName and no longer has the `block` holder. Registration under "poop_sword" has to happen in whatever central item registration the port introduces, and I need to check that it uses exactly that name so existing worlds and recipes still resolve. Anything that still reads PoopSwordItem.block, in procedures, recipes or other elements, will stop compiling and needs a look. There is also the tab ordering concern already noted on the piss bottle. PissandshitModTabs.TAB_CREATIVE_TAB must be set before this constructor runs, or the sword lands in no tab.

The on-hit logic keeps its order. It calls super first so vanilla durability loss happens, then builds a dependency map holding only the hit target under "entity" and runs PoopSwordLivingEntityIsHitWithToolProcedure.executeProcedure, returning super's result. The x, y, z and world locals stay computed but unused, as now. The attacker is still not passed. The tier values carry over unchanged, and the repair ingredient is still the empty Ingredient, so the sword still cannot be repaired with a material.

A test should check a few things. The registry holds pissandshit:poop_sword as a PoopSwordItem. Its tier reports 32 uses, speed 4, harvest level 1 and enchantability 2, with an empty repair ingredient. It shows up in the mod's creative tab. Hitting a living entity costs one durability, returns the same value as the vanilla hit, and triggers the procedure once, with the struck entity as "entity".